The refund-and-change agreement screen renders the agreement HTML from the server unreliably. Chinese text may come out garbled, and characters such as '#' or '%' can truncate or break the page. The agreement should always display exactly as sent, because users need to read it in full.

In getTuiGaiResult, when the code is 1, the agreement is wrapped in startStr and endStr and passed to progressWebView.loadData with a MIME type of "text/html; charset=UTF-8" and a null encoding. loadData puts its data into a data: URL. With a null encoding, the content is probably treated as percent-encoded. So a literal '#' or '%' in the server's HTML can cut off or mangle the page, and how the charset in the MIME string is honoured can vary by platform. I could try to percent-encode or base64 the string before calling loadData. That adds a step that is easy to get wrong. Instead I will use loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding. It takes the HTML as-is and decodes it as UTF-8. The history URL is also null.

The error branch still calls showMessage unchanged. The settings test currently waits on the shadow's last loadData call. Its await and its assertion that the content contains "<h4>退改协议</h4>" both need to switch to the shadow's last loadDataWithBaseURL record. The test should pin down that the Chinese heading reaches the WebView intact through the new call.